In the site list, rows sometimes show a leftover right margin after the list is refreshed or scrolled. Reused rows keep spacing meant for another position, and stale rows can linger when the new list is shorter. Every row should show the correct layout and content after each update.

In the binding code, SiteListAdapter sets a right margin on the item view's RecyclerView.LayoutParams under some condition. When that condition does not hold, it does nothing, so a recycled view that once got the margin keeps it. The fix is an else branch: when the layout params are RecyclerView.LayoutParams, set rightMargin to 0 and reassign them. I reset only that one margin because it is the only value the branch changes. Resetting the whole params object could clobber other settings.

In setItems, notifyItemRangeChanged(0, items.size) covers only the new size. If the new list is shorter, the adapter never learns that rows were removed, and if it is longer, the inserts are never reported. I use notifyDataSetChanged for now, since the data is replaced wholesale and there is no diff logic. A test should bind a margined row, rebind it at a non-margined position, and assert rightMargin is 0. It should also shrink the list and check the item count shown.